Callers of the pull-to-refresh layout's loadMoreFinish and refreshFinish pass bare 0 and 1 to mean success and failure. Readers have to guess which is which, and it is easy to swap them. The outcome should be named at every call site so the intent is clear and reviewable.

In the song-list search fragment, onCallback ends the pull-up footer with loadMoreFinish(1) when the response is null or not successful. It calls loadMoreFinish(0) after advancing the page. onError also calls loadMoreFinish(1) before showing the no-network toast. So 1 means failure and 0 means success, but nothing at the call site says so. The same bare literals appear in the hot list, challenge invite and message fragments, user search, answer search and VA search. I want named outcomes on PullToRefreshLayout, FAIL and SUCCEED, holding the same values, and each caller passes those instead.

I am choosing named int values over an enum because the methods can keep their int parameter. That means no signature changes and no other callers break. I still need to confirm that the layout's own handling maps 0 and 1 the way these callers assume. Since the values are identical, behaviour should not change: the early return on failure, the page increment and the toast all stay as they are. A test should pin down that a failed or null response ends load-more with the failure state and a good one with success.